On the stock count screens, pressing sync and then scanning more items before the server answers loses those later scans. When the upload is accepted, the screen wipes the counts (or, on the blind-count screens, the whole batch), including scans the request never carried. Counters keep scanning while a sync is in flight, so stock quietly goes uncounted. After an accepted sync, only what that request actually sent should come off. Anything scanned meanwhile should stay on screen and go out with the next sync. Tests should cover this.

Today the success handlers on the count screens, for both RESULT_OK and RESULT_ERROR10, assume the local data still matches what was uploaded. PandianActivity and PandianPhActivity loop over pbs and set every checkAmount to 0. PandianPhSeActivity and PandianSeActivity call pbs.clear() and keys.clear(). The request is built from pbs when the user confirms, but the response comes back later on the main looper. Any broadcast scan that is handled in between increments a row, and the reset then throws it away without it ever reaching the server.

The cause is that nothing records what the request carried. My plan is to snapshot it at submit time. Right after building pr and serialising it, I fill a per-row int array, sent, sized to pbs, with each order-detail item's checkAmount, mapped to its row through pbs.indexOf. On success each row loses only its sent amount. I considered blocking scans while a sync is pending, but that gets in the counter's way. Resetting to zero is exactly the bug, so subtracting is the direct fix. It also keeps the existing submitFlag renewal untouched.

The blind-count screens need more than subtraction, because they drop synced rows rather than zeroing them. For PandianPhSeActivity I want a helper that walks sent from the end backwards. It subtracts, removes rows that reach zero, and then rebuilds keys from the surviving rows. Walking backwards keeps the lower indexes valid while removing. Rows appended after the request was built sit beyond sent.length, so they are left alone. Rebuilding keys matters because the comment there already warns that a stale index points past the end of the list. That comment should now say the two change together rather than are cleared together. PandianSeActivity needs the same treatment and an updated keys comment. In the two non-blind screens the loop runs over pbs.size() and indexes sent[i]. That is probably fine because those lists look fixed for the order, but it is worth a look.

There are a few edge cases. pbs.indexOf depends on ProductBean equality, probably identity, so the items in pr must be the same objects as those in pbs; I should confirm how pr is built. A row whose sent count is zero must be untouched. A failed or error response must not subtract at all, and it does not, since only the success branches use sent.

For the tests, I need a scan that lands after the sync tap's work but before the response is handled. A helper, queueScan, can send the "urovo.rcv.message" broadcast with the "barocode" bytes and "length" extras through the app, so it is delivered on the next looper pass. In the main count test, I scan JH0001, open sync, confirm, then queue a second JH0001 scan. After "同步成功", JH0001 should read 1 and the other two rows 0. In the PH blind test, I scan JH0001, sync to location C01, then queue JH0001 and 6901000100028. Afterwards JH0001 and JH0002 should each show 1, which checks that surviving rows and keys line up.

While I am in this file, the location-too-long test stops after checking the error and the rows. I will add a press of the negative button and assert with assertFalse that the dialog closes, so cancelling out of the bad state is covered too. I also need the Intent, StandardCharsets and assertFalse imports.